The view binding classes hold their clickable views in fields named with long numeric strings such as view2131624809. Nobody reading ClassifyFragment_ViewBinding or its sibling bindings can tell which widget a field refers to. The fields should carry names that say which view they hold, so the bind and unbind logic can be reviewed and maintained easily.

In ClassifyFragment_ViewBinding the constructor looks up gv_classify with findRequiredView and casts it into target.gvClassify. It stores the same view in a private field whose name is an opaque number, then attaches an OnItemClickListener that forwards to onItemClick. unbind() casts that field back to AdapterView, clears the listener and nulls the field. Nothing in the name ties it to gv_classify, so matching the store and the cleanup means reading the surrounding lines. I'll rename the field to gvClassifyView, after the view it holds, in all three places: the declaration, the assignment and the unbind cleanup.

The other binding classes get the same treatment: mybarIvBackView, mybarTvMenuView and gvAllClassifyView follow the same pattern. This is a private rename only. No behaviour or public surface changes, so compiling is the main check. A sensible test binds the fragment, calls unbind(), and confirms the grid's item-click listener is cleared without error.